The settings screen's "clear cache" action empties the cache by deleting files from the ACache folder under the app's cache directory itself. That hard-codes where ACache keeps its data. Clearing should be done through the cache library so the screen stays correct even if ACache stores its files somewhere else.

Right now startCacheClear shows a LoadingProgress and, after 1500 ms, builds a File for "ACache" under getCacheDir(). It lists that folder and deletes each entry, guarding against a null listing, then calls showSuccessImage. This duplicates ACache's knowledge of its own storage path. If ACache is ever created with a different directory, the screen quietly deletes nothing and still reports success. It also bypasses ACache's synchronized methods, so the deletes can race with reads and writes in progress.

I'll give ACache a synchronized clear() that deletes the files in its own cacheDir, with the same null check. The activity then calls ACache.get(SettingActivity.this).clear(), and the java.io.File import is no longer needed. Like the old loop, clear() only removes top-level files and ignores delete failures; I'm keeping that behaviour. I also need to check whether ACache keeps any in-memory bookkeeping, such as size counters, that clear() should reset. A test should write a few entries, call clear(), check that reading each key returns null, and check that the cache directory is empty.